The registration tests never exercise the identity screen's input checks. After sign-up, a blank identity should be rejected with "身份不能为空", and one over 20 characters with "身份不能超过20个字", while the user stays on that screen. Nothing guards these checks against regressions today.

Registration leads to SelectStatusActivity, where the user types an identity into ed_select_status and confirms with rl_select_status_conf. I want to pin down the validation there without setting up a new flow. The existing submit(registerScreen(), ...) helper already gets me to that screen, so I reuse it with a fresh phone number, 13800000007, so this test does not collide with other accounts. Then I run host.runUntil until the screen appears.

The cases are a single space and a 21-character string. The space checks that input is probably trimmed before the empty check. The 21-character string sits just past the limit of 20. For each case I type the text, press confirm, run the host for 100 ms, and assert the latest toast, labelling the assertion with the input. Last, I assert that host.top() is still the select screen, so neither bad input moved the user forward. No production code needs to change for this. The Host result-ordering fix that is going in alongside belongs to the account-info tests, not this one.